The start-chain test harness walks through onboarding, but on the interests-and-worries screen it taps "done" without choosing anything. The test server has no trouble master data, so the screen shows nothing to pick and the run never exercises an actual interest selection. Onboarding should be driven the way a real user would use it: the test server is seeded with a couple of troubles, the first one is chosen, and the harness checks that the done button has become enabled before tapping it. If no interest can be chosen, the test should fail clearly rather than carry on silently.

Today the chain's server setup starts the local server and copies its host properties into system properties, and nothing else. passInterests only grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS and then clicks interest_worry_setting_done_button in a step. Without troubles in the backend, the interest grid is probably empty, so the flow either relies on "done" being clickable with nothing chosen or never tests the choice at all. I want the data in place first. I'll post a small JSON array of two troubles to the admin/troubles endpoint under the dhc.host.json property, using OkHttp, straight after the properties are set. The ids are trouble-1 and trouble-2, which I believe match the codes AnalyticsTracker reports, though that is worth confirming. I close the response so no connection leaks, and I need OkHttp available on the test classpath.

On the screen side, the choices live in a RecyclerView. Under Robolectric a RecyclerView often has no children until it is measured and laid out, so I find it in the current view, measure it with exact 1080×1920 specs, lay it out, and click trouble_button on child 0. Simulating a click on the adapter directly would skip the real view binding, which is the thing I want covered. After an idle I read the done button. If it is not enabled I throw an AssertionError saying no interest was chosen, so a broken seed or a bad binding shows up at this step rather than as a confusing failure later. Then I grant permissions as before and run the step with done::performClick.

Edge cases: if the admin post fails, the grid stays empty and getChildAt(0) returns null. It is worth a look whether that should get a clearer message too. The test should pin down that the done button is enabled only after a selection, and that the chain still reaches the tutorial afterwards.